On the premium gate, tapping "more" in the benefits list does not open anything. The only effect is an internal flag being set, so users never see the full list of benefits. The benefits action sheet should open from that tap and show every benefit, with no "more" entry of its own. Separately, confirming the notifications prompt on this screen only opens the app settings. It should take the user through enabling notifications, so the prompt does what it says.

Today the collector passes `benefitsList.setup` a lambda that ignores its arguments. It only sets `fragment.benefitsLoaded = true` when `mainActivity` is non-null, so "more" opens nothing. The action-sheet branch passes `listener = null` and `displaySize = null`, and its comment admits the sheet never sets `benefitsLoaded`. The notifications dialog is built with a `showSettings` lambda that calls `mainActivity.openSettings()`, which sends the user away instead of acting on the confirmation.

I want both call sites on the list's new setup signature: `maxBenefits`, `headerTextRes` and `onMoreClicked`. The main gate passes a small callable object that opens the premium action sheet from the fragment. The sheet passes `null` for both the cap and the callback, so it lists everything with no "more" row. A named object is better than an inline lambda because it can be reused and tested alone, and the dialog gets the same treatment through `onConfirmAction`. Since `setup` now probably takes a typed list, I filter `benefits.items` with `filterIsInstance<PremiumGateBenefit>()`. Any other item types quietly drop out, which I should confirm is intended.

The action-sheet fragment also has to collect `uiState` through this collector with kind 1, or the sheet never renders its benefits. Its binding needs the `premiumBenefits` view. Whatever still reads `benefitsLoaded` needs a look. Tests should pin down that the gate caps the list at `displaySize`, that tapping "more" opens the sheet, that the sheet shows every benefit without a "more" row, and that the header appears only when `showHeader` is set.